When a print run fails for some orders, the result dialog offers "查看失败列表", but the failed-orders screen it opens does not reliably list the orders that failed or why. Someone who prints a batch and finds one order missing, for example because it was deleted on another phone, needs to see that order number and its reason ("订单不存在") on that screen. The current test sets the error list directly and never goes through the real print-and-dialog path, so it cannot catch this. The flow should work from start to finish and be covered by a test.

In PrintUtil, the confirm handler of the print result dialog checks whether applyOrderErrorList is non-empty. If so, it passes that list to PrintedErrorInforActivity.setErrorOrders and starts the activity. The comment there says either button resets the request count and empties the error list, so the next run starts with no errors. The error screen therefore receives the very list object that gets cleared afterwards. The activity is only created and laid out after the handler returns, so it probably reads a list that has already been emptied and shows no rows.

The current PrintedErrorsTest builds two ApplyOrderErrorEntity objects itself, calls setErrorOrders with its own list, and then builds the activity. Nothing ever clears that list, so the test passes while the real path is broken. The test is also why the problem could go unnoticed.

The smallest correct fix is to give the error screen its own copy, setErrorOrders(new ArrayList<>(applyOrderErrorList)), and leave the clearing alone. I don't want to stop emptying the shared list, because the next run would then begin with stale failures and the counts in the dialog would be wrong. Passing the errors through Intent extras would mean making the entity parcelable or serializable and changing how the activity reads its data. That is a larger change than the bug calls for. With a copy, the reset behaviour described in the comment stays correct, and I'll update the comment to mention the copy.

The test should go through the real flow on PrintTestBase. It signs in as BOSS, sets the default printer to HM-A300_7F21, and opens PrintOrderActivityV2 on tab 0. It waits until WaitPrintFragment holds three items, then selects the first two rows through their checkLayout. To make one order fail for a realistic reason, it calls deleteWaitPrintItem for LN202401002 through the API, which stands in for deletion on another phone, and asserts the call succeeds. Then it presses mBottomPrintBtn.

The test then checks the following. Exactly one label is printed, ending in "POPRINT\r\n". A dialog appears containing "查看失败列表", and its text includes "打印成功:1 打印失败:1". Clicking "查看失败列表" opens PrintedErrorInforActivity. Once its recyclerView is laid out, it holds one row, with tv_orderno reading "1  订单号：LN202401002" and tv_error reading "订单不存在". Checking both the row count and the numbering starting at 1 confirms that the copied list contains only this run's failure. The assertion on the dialog text passes the collected texts as the failure message, so a mismatch shows what the dialog actually said.

This end-to-end test depends on the shared test infrastructure behaving well across repeated connections. The printer shadow currently uses Robolectric's shared socket, and it probably needs to hand out a fresh BluetoothSocket per call so a link closed earlier can be reopened. I'll check that the queue and printer-list tests still pass alongside it. Those files are also getting extra coverage for KM printers, reconnection, and opening the old printer list from the demo screen.